The view binding classes call ButterKnife helpers through single-letter names such as `c.c` and `c.d` from a `butterknife.c` package, and override `a()` instead of `unbind()`. These do not match ButterKnife's public-facing internal helpers, so the bindings are hard to read and may not compile against the library. The investment report card view holder's binding should do the same lookups through the normally named ButterKnife helpers, and behave exactly as before: same view ids, same field descriptions, same view types.

The binder for the investment report card view holder imports `butterknife.c.c` and fills six fields. Two of them, `mCardRentalPotential` and `mCardMarketValue`, are plain views looked up with `c.c`. The other four are `TextView`s looked up with `c.d`, which also takes the class. The cause is the naming, not the logic. From the argument shapes, `c.c` is probably the required-view lookup and `c.d` the typed lookup. That matches how `CartFragment_ViewBinding` and the spend-limit and notification-settings binders are being moved to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`.

I'll import `butterknife.internal.Utils` and replace each call with its named equivalent. The ids, description strings and `TextView.class` arguments stay as they are, so the error message for a missing id still names the same field. The cart fragment's binder spells some calls with the fully qualified package and uses `Utils.castView` after a shared lookup. Here no view is both a field and a click target, so the two plain lookup helpers are enough. I am not adding a listener or any new behaviour.

The `@Override` method below the constructor still needs a look. The sibling binders rename `a()` to `unbind()` to satisfy `Unbinder`, and this one probably needs the same rename, with its null-target check kept. The other files still using the `butterknife.c` package should be converted in the same pass. A test should inflate the card layout and check that all six fields are non-null and that the four text fields are `TextView`s. It should also check that unbinding twice still throws.